There is no way to drive the card-matching game automatically, so the splash-to-menu sequence, menu wrapping and round flow can only be checked by hand. The game should run unchanged in a headless MIDP host and be played through real key presses and taps, so that regressions are caught.

In the game loop, each tick that is not in a lost, cleared or completed state first calls canvas.releaseX(). It then scores a finished turn as a pair or a triple, depending on cardsPerTurn, when roundDone is set. The name releaseX does not say what that per-tick step is for. Tests will wait on canvas fields and name these steps, so I am renaming it checkIdleMatch, which is probably closer to its purpose. Game.startApp likewise calls canvas.showCanvas() instead of show(). The canvas methods themselves have to be renamed to match, and nothing else should still call the old names.

On game completion the loop resets gameMode, levelIndex and pickIndex through one chained assignment. I am splitting gameMode out into its own statement, probably because its type is changing elsewhere, and a chained int assignment would then no longer fit it. The reset values stay zero. A test should pin the exact screenState/fadeMode steps from launch to the main menu, and that menu moves wrap at both ends under the arrow keys and the number keys.